The SVG rendering code is hard to read because of names that say nothing. In PathCollector a local is called path1. The stroke-doubling flag is called mode2 or strokeWidthMultiplier. There are also redundant float casts. Rename these so the code says what it does, with no change in behaviour.

In PathCollector's drawPath loop, each pass through the do-while makes a fresh Path called path1. It applies the matrix transform, fills it from measure.getSegment over the whole contour length, appends rLineTo(0,0) for KitKat, and wraps it in a PathSegment for pathGroup. The name path1 hints at a second path that doesn't exist. What the variable holds is one contour per iteration, so I'll call it contour. The loop structure and the zero-length first contour case stay exactly as they are.

The same cleanup applies nearby. The StrokeCanvas flag and the renderAsset parameter mode2 both just double the stroke width, so doubleStrokeWidth fits both. Callers of renderAsset pass the flag by position, so they probably need no edits. The int-to-float casts in SvgRenderer are redundant because float operands already promote. Behaviour must not change, so existing rendering output should stay identical. No new test is needed beyond what already covers the rendering.